When I tap send while the speech input is still changing, or before any translation output exists, the send is queued to wait. The chat panel's mode is reset to closed at once, even though nothing has been sent yet. The panel should stay in its current mode while the send is waiting.

In the send button handler, `fg_chat.mode` is set to 0 as soon as `ready` is confirmed, before the branches run. One branch handles the case where output text is empty or `sttController.hasInputChanged()` is true. It only sets `pendingSend = true` and defers the real send. In that case the static mode already says 0 while the panel is still visibly open, so anything that reads `mode` in the meantime sees the wrong state. The other branches really do close or act, and there the early reset is fine; `setMode(0)` still fades because it does not compare with the previous mode.

The smallest fix is to remember the mode before the reset and restore it only in the waiting branch. Moving the reset into each branch would touch more code and would risk changing the fade behaviour. The comment should say that the mode is set back when the send only waits. A test should click send with text that still needs translating, then assert that `pendingSend` is true and that `mode` is still 1 before the history fills.